The generated binding classes refer to placeholder types like BindingComponent, TextWidget, ImageWidget, RootLayout, BooleanObservable and ObservableValue instead of the real Android and data-binding framework types. DiagnosticsWorker and its sibling bindings should use the actual framework types, so that the view casts and constructor signatures line up with what the data-binding runtime passes in and the code can compile.

Right now DiagnosticsWorker takes a BindingComponent in both its private constructor and the public two-argument one, and passes it on to mapBindings. It casts slots of the bindings array to TextWidget and ImageWidget before handing them to the WorkerParameters super constructor. Those names do not match the types the data-binding runtime works with. What mapBindings actually returns at slots 2 and 7 are image views, and the other widget slots hold text views. I want to replace them with android.widget.TextView, android.widget.ImageView and androidx.databinding.DataBindingComponent. The MaterialButton, RecyclerView and the unclear app.KotlinNullPointerException cast at slot 10 stay as they are, and so does the slot mapping.

I'm writing fully qualified names inline instead of adding imports. The edit stays local that way, and it can't collide with any leftover alias imports. The same substitution has to go into the other binding implementations too: DailyPointsBindingImpl, DialogOptionsBindingImpl, PointsBinding and BoostExpirationWarningDialogFragment. There, RootLayout and ContainerLayout become LinearLayout, and the observable casts in onFieldChange become ObservableBoolean and ObservableField. Some of those classes also need a setVariable override. The super constructor parameter types in WorkerParameters and the other base bindings still need checking, because they must accept these exact types or the calls won't resolve. A test should inflate each layout through its binding and check that construction succeeds without a ClassCastException, and that each field is the expected view type.